With the daily report method (reportMethod '2'), a report the server refuses is not handled well. When the server answers with an error, the agent should keep the unsent event lines saved in preferences and not post them again right away. It should wait for the next daily window instead. Without this, a failing server can receive repeated posts of the same data, or the pending events can be lost. Either outcome defeats the point of batching once a day.

Under strategy 2 the agent collects lines in agent.eventLines and persists them under "reportData". It posts them once the daily window allows, and the existing test covers this by setting the last report date two days back. What I need to check in the agent is the failure path. The send is probably triggered again whenever lines are pending, and it probably ignores the response status. If so, a 500 either leaves the agent free to post again on the next pass, or it is treated as delivered and the saved data is cleared. The fix belongs in the agent's sending code, which still needs a look. A refused send should count as an attempt for the daily schedule, so the next try waits, but it must not count as delivered, so "reportData" keeps its content. I prefer this to simply retrying with a delay. The daily strategy already has a notion of when the next send is due, and reusing it keeps one rule for when posting happens.

The test should pin down both halves. I stop AnalyticsServer and stand up a small HttpServer on the port the agent posts to, which probably matches the test server's port. It answers every request with 500 and counts the requests. I add one line to eventLines while holding its lock, wait for the first post, then give the agent two more seconds. The test asserts exactly one post and that "reportData" still holds "1;uexYBsoc;open;1\r". The failing server is stopped in a finally block so a failed assertion does not leave the port bound for later tests.